When a bank notice arrives while the user is on the main screen, the system notification shows the generic "video" label after the sender's name rather than the notice's own text. Users should see the actual notice content, e.g. "银行服务:您的账户有一笔入账".

MessageNotifier builds the notification text by appending a colon and a per-type suffix. For case 5 it appends the localized StringIds.video string. The bank notice probably reaches that branch, so every bank notice reads as a video. The notice's text appears to be carried in the message's extra info. I mean to append message.getExtraInfo() there instead, which puts the real content in the notification. I still need to check whether case 5 is shared with real video messages. If it is, those would then show whatever their extra info holds, and that wants a look. A null extra info would print "null", so that also needs checking.

The test in ImJobsTest goes online and has the BANK agent send an icbcnotice with content "您的账户有一笔入账". It waits up to 5000 ms for a notification. Then it asserts the notification's content text is exactly "银行服务:您的账户有一笔入账", which pins both the sender prefix and the passed-through text.